BaseInteractAdActivity still uses the old helper API for its click handling. That means NoDoubleClickListener with onNoDoubleClick, AdClickHandler.handleAdClick and handleDownloadClick, ReportManager from the net package, and VoiceAdManager.Holder.INSTANCE.voiceAdListener. The rest of the interact flow has moved to the renamed helpers, so this screen no longer lines up with its siblings and will probably fail to build. The close and download buttons need to behave as before on the same API the other interact screens use: the close button takes the landing-back path, and the download button reports, notifies the SDK listener and starts the download.

In BaseInteractAdActivity, the countdown close view and the download view each get an anonymous NoDoubleClickListener that overrides onNoDoubleClick. The close handler calls AdClickHandler.handleAdClick with the activity, true, the downloadManager and adDetail. The download handler reports "interact_video_introduce_download_click" through ReportManager and reads the listener from VoiceAdManager.Holder.INSTANCE.voiceAdListener. If that listener is present it fires onAdVideoBarClick, and then it calls handleDownloadClick with the overPageResult. Related code already uses ClickListener.onViewClick, AdClickHandler.onLandingBackClick and onDownloadClick, VoiceAdManager.getInstance().listener, and com.meltara.speech.report.ReportManager. LandingH5ClickListener and the new VideoOverPageFragment are examples. This file is the one still using the old names.

I'm mapping each call one to one onto the new names rather than writing a shared listener class. LandingH5ClickListener passes the same arguments to onLandingBackClick that the close button passes here, and VideoOverPageFragment uses the exact download sequence of listener null-check, onAdVideoBarClick, then onDownloadClick. A shared class could come later, but keeping the inline anonymous classes keeps this change a plain rename. The event key, the argument order and the null-check on the listener all stay the same. I'm also swapping the two imports for the new packages.

Edge cases carry over unchanged: the listener can still be null, and overPageResult is passed through as it is. Debouncing now depends on ClickListener, and I probably need to check that it still suppresses rapid double taps the way NoDoubleClickListener did. Subclasses of this abstract activity and any remaining callers of the old names elsewhere still need checking. A test should pin that the download click sends the report event once and calls onAdVideoBarClick once when a listener is set, that it still calls onDownloadClick with no listener, and that the close click goes to onLandingBackClick with true.